In CGRuleGrammar, reportState fires grammar events as bare numbers (200, 201, 202). A reader cannot tell which event each one means without looking up the values, and the calls silently go wrong if the event IDs ever change. The events should be referred to by their names from the speech API.

reportState fires one event for committed grammar changes, then a second event that depends on isActive(): one value when the grammar is active and another when it is not. After that it clears needsCompile. The events are passed as the literals 200, 201 and 202. The javax.speech Fields class probably defines named constants for these same event IDs: grev_GRAMMAR_CHANGES_COMMITTED, grev_GRAMMAR_ACTIVATED and grev_GRAMMAR_DEACTIVATED. I will use those names. Before swapping them in, I need to check that their values match 200, 201 and 202.

I prefer using the library's constants over adding local named constants in this class, because the library is the authority on the values. The fix needs only an import and the three replacements. The control flow and the needsCompile reset stay as they are, so the behaviour should not change. A test can call reportState on both an active and an inactive grammar and check the order of events: committed first, then activated or deactivated. It can also check that needsCompile ends up false.